The watlas Weex mtop module still routes page requests through the old prefetch wiring: its environment, prefetch manager, prefetch-request checker and JSON formatter. The other copies of MovieproWeexMtopModule have moved to the shared data-prefetch manager and its checker. Because of this, a Weex "mtop" request that names a prefetch is not reliably answered from the prefetched data. This matters most when the gateway no longer serves that API. This module should consult the same prefetch path as its siblings, so prefetched requests are served from the prefetch.

Today request() logs the incoming JSONObject when AppEnvironment reports a debuggable build. It then decides whether to fall back to super.request. The fallback happens if PrefetchManager is disabled, the request is null, PrefetchRequestChecker rejects it, or the weex request handler's tryHandle returns false. The sibling modules now go through DataPrefetchManager.isPrefetchEnabled, PrefetchChecker.hasPrefetch and getInstance().getMtopHandler().handleRequest. So this one is the odd one out. The prefetcher that the new test's config fetch drives is probably not the one this module asks.

I'll keep the single short-circuit condition rather than restructuring it into the nested form another copy uses. The comment already fixes the order: enabled first, then the null check before the prefetchable check, and the handler last. A true result from the handler means it owns both callbacks, so super.request must not run as well. Only the names change: DataPrefetchManager for the enabled check and the handler lookup, PrefetchChecker.hasPrefetch for the filter, getMtopHandler().handleRequest for the handoff. The debug logging moves to WatlasMgr.config().isDebuggable(). It writes with LogUtils.d and JsonUtil.toJsonString in place of dump plus JsonFormatter. The imports follow these changes, and PrefetchTracker stays imported.

Edge cases stay as they were. A null request still skips both the checker and the handler and falls back. A disabled manager never touches the handler. A declined request still goes to the network.

The Robolectric test should load a prefetch config for a page and call getNavigator().prefetch on it. It should then issue the Weex "mtop" request for that API and assert the success callback receives the prefetched data, even when the gateway no longer answers the API.